The dialog classes, starting with LiveErrorDialog, mark their Context constructor parameters non-null with an annotation whose name, `i0` from `d.b`, is unclear. That annotation should be replaced by the standard androidx non-null annotation. Then readers, lint and IDE nullability checks see a recognisable contract, and the module no longer depends on that odd package.

LiveErrorDialog has three constructors. Each takes a Context annotated with `@i0`, imported from `d.b.i0`, and stores it in `context12` after calling `super(context)`. The annotation is only a nullability hint, but its unclear name hides that meaning from anyone reading it. It may also leave nullability tooling blind to the contract. I'll swap the import for `androidx.annotation.NonNull` and annotate the same three parameters with `@NonNull`.

I could instead keep the old annotation and add a comment. That still leaves the module tied to the `d.b` package, so the direct swap is cleaner. Runtime behaviour doesn't change: constructor bodies, field assignments and the `cancelable` default stay as they are. The same replacement has to happen in the other dialogs and in LiveNavigator, where some utility imports also move to new packages. I still need to confirm that androidx.annotation is on this module's classpath. The check that matters is that the module compiles and no `d.b.i0` import remains anywhere.